The query execution class no longer matches the names the rest of the engine now uses, so the project does not build. Session members, node-factory methods, planner members and several AST accessors have been renamed, and the delete statement node type has changed. This class still refers to all of them by their old names. It should be brought into line with those names and keep exactly the same behaviour. Other code also needs a way to set the row source at a given index from a column-list builder, and that should go through the existing edit logic.

This class drives every statement: it locks tables, builds join branches, filters, sorts, groups and deletes. It reaches into a lot of shared surface. It uses `session.store` for locking, critical sections, temp tables, sort, cross-product and parallel cursors, and blob ownership. It uses `session.state` for the cached update cursor and for materializing results, `session.metadata` when resolving a select item, and the `session.factory.newX` constructors. The other files already use the new vocabulary. `SelectStatement` and `InsertNode` use `ec.statement.queryPlan`, `ctx.storage.cs`/`lock`, `builder.and`, `getTypeCode`, `asTypedNode` and `buildPlan`. `JoinPlanner` uses `getRef` and `list.size`. So every old reference here is now a compile error.

The fix is a systematic rename with no change in logic. The session members become `storage`, `statement` and `types`. The factory calls become `and`, `not`, `isBool`, `columnRef`, `selectItem` and `select`. On the planner, `dispose` becomes `closeCursors`, `prepare(session)` becomes `prepareCursors`, `anyCursorBound` becomes `hasCachedCursor` and `outerJoin` becomes `joinOption`. On the branch list, `clear` becomes `release`. On the AST, `collectTables` becomes `appendTables`, `splitBranches` becomes `prepare`, `addTo` becomes `visit`, `getFlags` becomes `getTypeCode`, and `asSetItem` becomes `asTypedNode`. On the typed node, `expression` becomes `inner` and `type` becomes `info`, and the column's `type` becomes `dataType`. `executeDelete` takes `DeleteNode` and reads its `where` field. The doc comment that names `collectTables` should name `appendTables` too, so it doesn't go stale.

I could leave the old names in place as thin aliases on the other classes, which would make this file compile untouched. But the neighbouring classes have already moved, and two names for one operation would outlive the migration and confuse readers. A straight rename keeps one vocabulary. I still have to confirm that each renamed member has the same meaning as before. The spots I want to check are `closeCursors` against the old `dispose`, and `release` against `clear` on `ArrayUtil`. `release` is called in `reset` and in `buildBranches`, where branches get rebuilt; if `release` drops storage instead of just resetting `size`, that loop may churn more, so it needs a look. The same goes for `not` and `isBool` standing in for `newCondition` and `newUnary` when the branch-link filter is combined with opcode 53: the expression tree has to come out the same. Likewise for `prepare` on the predicate, which now does the branch splitting.

Alongside this, I'll add a small package-level method on `QueryExecution` that takes an index and a `ColumnListBuilder` and just delegates to `applyEdit`. That gives callers a named entry point without duplicating the edit logic. I have to check that `applyEdit` accepts that argument pair and that no caller expects extra handling around it.

The edge cases are the existing behaviours that the rename must not disturb. The GROUP BY path still dereferences `asColumnRef().column` without a null check, now reading `dataType`. The delete path still switches to a temp table once `n >= 4`, so at most five row references are held directly. The WHERE short-circuit still evaluates once when `DataType.isEmptyFlags` holds, but now on `getTypeCode()`. I need to make sure `getTypeCode` returns the same flag bits that `getFlags` did, or that short-circuit changes meaning silently.

Tests should build the project first, then run queries over these paths. That means single-table and multi-table selects, including ones with several branch links appended into a temp table. It also means GROUP BY with and without DISTINCT aggregates, to cover the parallel-cursor fuse; DELETE with no predicate, with a few matching rows, and with more than five so the temp-table spill runs; updates that reuse the cached update cursor; and INSERT from a sub-select. Row counts and results should match what they were before.